The dialog's bottom list picker still refers to resources and helpers by names the project no longer uses. It binds and looks up views through R.ViewIds instead of the standard R.id. It imports ResultCallback and ResourceUtil from bare top-level packages instead of the app-prefixed ones. Other screens are being moved onto the same conventions, and this picker needs to match them so it compiles against the current packages. Its row inflation, height capping and listener behaviour should stay exactly as they are.

ItemSelectorAboutListView binds mViewContainer and mLvNumbers with @BindView(R.ViewIds.…). Its adapter looks up each row's title with findViewById(R.ViewIds.tv_title). It imports callback.ResultCallback and common.ResourceUtil, but it already imports app.common.AnimationUtil. Sibling classes such as GlobalTitleView, OrderListActivity and HomeActivityDetailsActivity are moving from R.ViewIds to R.id. GlobalTitleView is also dropping common.ResourceUtil in favour of app.common.ViewUtil, which provides dpToPx. The fix is mechanical. ResultCallback now comes from app.callback, every R.ViewIds becomes R.id, and the single ResourceUtil.dpToPx(240.0F) call becomes ViewUtil.dpToPx(240.0F).

I'm not adding a local shim or alias for the old names. The rest of the project is converging on R.id and ViewUtil, and a shim would only keep the inconsistency alive. Behaviour should not move. More than five items still caps the list at the dp-converted 240. Five or fewer still sets height -2, which is wrap content. Rows still show toString(). I should check that ViewUtil.dpToPx takes a float and returns an int the way ResourceUtil's did, and that app.callback.ResultCallback keeps the same shape this class relies on. I also need to grep for other remaining uses of R.ViewIds, common.ResourceUtil and callback.ResultCallback. A quick check should confirm the list caps at the dp-converted 240 above five items and wraps at five or fewer.